The AE client code carries redundant casts. In PopupAeFastMenu, the profile returned by the AE profile service and by the worker's getSafe() is cast to AeProfile, and the same pattern appears across sibling panels. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In PopupAeFastMenu, the worker's doInBackground casts the result of AeProfileFactory.getAeProfileService().getProfile() to AeProfile. In done, the value of getSafe() is cast to AeProfile again. The worker is presumably typed on AeProfile, since doInBackground is declared to return it. If so, getSafe() already yields that type and the second cast does nothing. The first cast is probably redundant too, assuming the service's getProfile() already returns AeProfile. I still want to confirm that signature, because if it returns a supertype, dropping the cast stops the code from compiling.

I'm removing the casts rather than adding suppression annotations, because the types already line up. Removing them changes nothing at run time. The profile handed to PanelHomeFactory.setProfile, including a null result, is the same as before. The same cleanup goes into PanelAeProfile, PanelAeActivation, the follow-order-list editors and the PanelCoreGridBagLayout arguments to init. No new test is needed, only a clean compile and the existing popup behaviour.